AuthManager no longer lines up with the classes it depends on. The token provider, the SMS code model and SecureStorage now expose properties where AuthManager still calls methods or uses old names. It also reaches into the updates manager's own scope to run the disconnect. On top of that, callers that load the single-PIN setting get nothing back, so they must fetch it a second time to act on it. AuthManager should build against these APIs and keep its current behaviour. Loading the setting should also hand the setting back to the caller.

Right now AuthManager uses a few APIs that its collaborators have moved away from. It sets the session token through `tokenProvider.setToken(...)` in three places: in `verifyPhoneNumber`, in `resetAndRestart` and in the full clear. It checks the code with `smsCode.isValid()`. It clears the secure storage's preferences through `secureStorage.preferences`. Both reset paths launch the updates disconnect on `updates.scope` with `NonCancellable`. The PKI module now builds SecureStorage with a `sharedPreferences` argument, and SecureStorage makes `keyStoreWrapper` and `sharedPreferences` public. So the `preferences` name is gone, and AuthManager has to read `secureStorage.sharedPreferences`. I'll bring the other call sites in line the same way. The token becomes a plain assignment to `tokenProvider.token`, and `isValid` is read as a property.

For the disconnect, I'll launch on `appCoroutineScope` instead of borrowing the updates manager's own scope. The point of `NonCancellable` here is that the disconnect must finish even while the app is being torn down or restarted. An app-lifetime scope fits that better than a scope owned by the object being disconnected. AuthManager still casts `updatesManager` to `UpdatesManager` to call `disconnect()`, and that cast stays. I'll need to check that `appCoroutineScope` is reachable from AuthManager. If it isn't already, it has to be added to the constructor, and the DI definition that builds AuthManager will need the extra `get()`.

`loadSinglePinSetting` currently fetches the `AuthSetting` and writes `isSinglePin` into shared preferences with `commit()`, then drops the object. I'll keep the same write and also return the setting, which means importing `AuthSetting`. Callers that want the value can then use it directly instead of reading the preference back. Existing callers that ignore the result are unaffected. The cast of `authRemoteGateway` to `AuthRepositoryImpl` stays as it is, so a different gateway implementation would still throw.

Behaviour should not otherwise change. The token is still derived in `verifyPhoneNumber` before the code check, an invalid code still returns `AuthCodeResult.InvalidCode`, and both resets still set the token to an empty string. A test should pin down three things. First, `loadSinglePinSetting` returns the same setting it stores and the preference matches `isSinglePin`. Second, after the full clear, both the app preferences and the secure storage preferences are empty and the token is empty. Third, the updates disconnect is invoked on the app scope from both reset paths.